In the send-coupon-from-orders dialog, the filled-in e-mail text sits in a mutable variable with the one-letter name `s`. It is never reassigned, so the name and the mutability make the code harder to read. It should carry a descriptive name, and behaviour should not change.

In the template-filling code, I take `selectedItem.emailText` and run it through a chain of null-safe `replace` calls. These turn "&lt;br /&gt;" into newlines, substitute `##COUPON_NAME##`, `##CUSTOMER##` and `##RESTAURANT_NAME##` ignoring case, and so on. The result goes into `var s`, and `s` only ever feeds `msgET.setText`. Nothing reassigns it, so `var` suggests a mutation that never happens, and `s` says nothing about what the value holds. I change it to `val message`. I keep the inline chain rather than pulling it out into a helper, because this is a naming cleanup and not a restructuring.

The comment below the chain mentions `s` by name where it explains the null case. I update it to say `message`, so it matches. The behaviour stays the same: a null `emailText` still gives null, and the case rules for the replacements are untouched. A test should check that a template with mixed-case placeholders and "&lt;br /&gt;" still produces the same text in `msgET`, and that a null `emailText` still passes null to `setText`.